The KYC-required screen still uses the old button and navigation classes, PrimaryButton from the e package and AppCoordinator with CredentialsRootViewController. These no longer match the renamed classes the rest of the app uses. The screen should build against the current names and keep its continue behaviour unchanged.

KycRequiredScreen finds continue_login_button and casts it to PrimaryButton. Its click listener records a funnel action with the button text. It then casts AppCoordinator's rootViewController() to CredentialsRootViewController, calls showCredentialsFields(), and logs out through MainActivity. Related code elsewhere now uses different names. ViewNavigator.sharedInstance() is the navigator, and index 0 is assumed to be a HomeViewController. So this screen points at types that are being renamed, and it should follow them.

I will do a straight rename. The button becomes views.StyledButton, and the root is now reached through ViewNavigator.sharedInstance().rootViewController(), cast to HomeViewController. I'm choosing the rename over adding a type check or a safe cast. The resolver code already assumes the root is HomeViewController, so I'll keep that assumption here and accept the same risk of a ClassCastException. Two things still need a look: that HomeViewController exposes showCredentialsFields(), and that the layout's continue_login_button is declared as StyledButton. A test should check that pressing continue still records the funnel action, shows the credential fields and logs out.